The EPG overlay works out which programme is on air by calling a helper that lives in an unrelated "tls" package, and that helper's boundary rules are not spelled out. It should use an EPG lookup with plainly documented on-air semantics, so the highlighted programme is right at the moment one programme hands over to the next.

The overlay's index computation asks ProgramLabels.findIndex for the programme covering System.currentTimeMillis() in sortedPrograms. When the result is negative, it falls back to the next upcoming programme, or else the last valid one. The "tls" package is an unclear home for an EPG concern, and the overlay should not depend on it. I am adding a small lookup under app.epg, EpgLookupKt.currentProgramIndex. It scans the list and returns the first index where startTime <= now < endTime, or -1 otherwise, which keeps the negative-index contract the fallback relies on.

I am not rewriting the fallback, because it is fine as it is. The half-open interval means that at an exact boundary the incoming programme wins. A gap, an empty list, or a zero-length slot gives -1, and then the fallback path runs. With overlaps, the earliest match in sorted order wins. Tests should pin these cases: now equal to a start, now equal to an end, a gap, and an empty list. I still need to check whether anything else calls ProgramLabels.findIndex before retiring it.